Activities set up their status bar through several overlapping helper classes, namely StatusBarHelper and StatusBarUtil, and some also mix DensityUtil2 or DisplayUtil with DensityUtil. The wish is that all of them go through one status-bar utility and one density utility, so behaviour stays consistent and the duplicates can be dropped.

In this activity, onCreate calls StatusBarHelper.setLightMode(this, true) right after super.onCreate. Other screens do the same kind of thing through StatusBarHelper or StatusBarUtil, with method names such as setLightMode, setLightStatusBar, setStatusBarLightMode, setImmersive and setStatusBarMode. Having parallel helpers means the same intent can be routed through different code. I am consolidating every caller onto StatusBarTool. Here that means switching the import and the single call, and keeping the same method name and arguments.

I keep each call site's existing method name rather than normalising them all to one call. Whether those names behave identically inside the unified class still needs a look, and collapsing them now would change behaviour. The same pass also moves the sibling activities over, and repoints the DensityUtil2 and DisplayUtil calls to DensityUtil. Once the old helpers have no callers they can go. A check should confirm that this screen still gets a light status bar on creation.